The TwoButtonDialog constructor passes its theme and content layout as bare integer IDs. A reader cannot tell what they refer to, and they break as soon as resource IDs are renumbered. The constructor also looks up the subtitle view twice, and it casts every findViewById result by hand. The setter parameter names suggest a button when they are really label text. I want this dialog, and similar spots nearby, cleaned up so the resource references are symbolic and readable, while the dialog behaves exactly as it does now.

The constructor calls super with the literal 2131886302 and setContentView with 2131493282. Those numbers only mean something against one particular generated R class, so I will point them at the named resources R.style.BoostTwoButtonDialog and R.layout.boost_two_button_dialog. I still need to check that those names exist in the resources and match the IDs the literals currently resolve to. If they don't, the dialog would quietly pick up the wrong theme or layout, and only a visual check would catch it. The rest of the constructor looks up buttom_layout, title_view, subtitle_view, positive_view and negative_view. It also makes a second findViewById on subtitle_view into a local called subTile, used only to attach SubtitleViewClickListener. I'll drop that local and attach the listener to mSubtitleView, which refers to the same view, so nothing changes at runtime.

The explicit casts around findViewById can go, because the generic form infers the type from the field. That assumes a compile SDK where findViewById is generic, which I should confirm in the build config. The same cast removal applies in CustomDialog's setGoButton and setLaterButton, and I'll also drop the redundant parentheses around "click" in FbAdClickListener. The buttom_layout spelling refers to an existing resource, so I'll leave it alone rather than rename it in the XML as well.

The parameters of setPositiveText and setNegativeText are called positiveButton and negativeButton, but they hold label text. Renaming them to text doesn't affect callers. The null guards stay. A test should inflate the dialog and confirm that all five views resolve, the title and subtitle have their click listeners, and the setters apply text.